FavoritesActivity still goes through unreadable single-letter names: a `com.e.b.l` type for the HTTP success payload and a `getRecyclerView().a(...)` call for adding grid spacing. The same pattern appears in the like list, the card list and the album pull screen. The screen should use the readable library APIs so the code is clear, behaves the same, and stays consistent with the rest of the user screens.

Today FavoritesActivity imports `com.e.b.l` and uses it as the type of the `response` parameter in the `HttpListener.onSuccess` override, and passes that straight to `JSONUtils.fromJson2Array`. For spacing it calls `a(...)` on the recycler view with a three-column `GridSpacingItemDecoration`. Neither name tells a reader what it is. The listener's payload is probably a Gson `JsonElement`, since the sibling activities and the new `UserListFragment` override `onSuccess` with that type. The spacing call is the decoration hook, `addItemDecoration`.

My plan is to import `com.google.gson.JsonElement`, change the `onSuccess` signature to use it, and call `addItemDecoration` directly. I'm not going to add a cast or a wrapper. The override only compiles if its signature matches `HttpListener`, so the listener interface and `JSONUtils.fromJson2Array` need a look to confirm they are declared against `JsonElement`. LikeListActivity, CardListActivity (including the `@ag` → `@Nullable` change) and AlbumPullActivity get the same treatment so every screen agrees. The spacing value and span count stay the same. A test or manual check should confirm the favorites grid still loads users from the request and still shows the 4dp gaps between its three columns.